Caught errors across the codebase go through several different reporting helpers, so the same kind of failure is recorded in different ways depending on which class catches it. Errors caught in DelayedTaskScheduler should be reported the same way as everywhere else, through one shared error-logging path.

DelayedTaskScheduler catches Throwable in three places. The first is the task-running loop, where the catch keeps the rescheduling after it running even when a task throws. The second is the setup of the worker thread and its Handler. The third is adding a task to dueTasks. All three currently pass the exception to ErrorReporter.report. Other classes are moving to a single call, Logger.logError. IdUtils, for example, drops ErrorLogger.log for it. So this class should do the same, or its failures end up in a different place from everything else.

I'm only swapping the reporting call. Each catch still swallows the Throwable, and the interval-based rescheduling stays as it is. I still need to check that Logger is imported here and whether ErrorReporter has any other callers left. A test should throw from a task and confirm that the error reaches Logger.logError and that polling still reschedules when intervalMinutes is positive.